Round-trip bookings through the Amadeus path corrupt the request: the return legs end up appended to the onward option's own leg list. Re-processing the same request, for example a retry or a later step, adds them again and the onward option reports wrong legs. Separately, parsing a seat map reply that carries no errorInformation throws instead of yielding an empty value. Both should behave cleanly.

For round trips, allLegs is taken directly from getOnwardFlightOption().getFlightlegs(), and the return option's legs are then added with addAll. That aliases the request's onward list, so the request bean is mutated as a side effect. A second pass on the same FlightBookingRequestBean duplicates the return legs, and anything else reading the onward option afterwards sees onward plus return. I'll build allLegs as a new ArrayList seeded from the onward legs. That leaves the onward option untouched and keeps everything downstream that consumes allLegs the same. The alternative, removing the return legs after use, would be fragile. The OneWay branch passes the onward list straight to setLegDetails, and that does not need a copy because nothing appends to it here. A test should book a round trip and then assert that the onward option's leg count is unchanged. Running it twice should give the same legs.

In the seat map parsing, JXPathContext by default throws when a path like errorInformation is missing from a successful reply. Calling setLenient(true) on xpRoot makes those lookups return null, so the existing null checks on errorDetails apply. I still need to look at whether any later lookups on xpRoot relied on the exception being thrown. A test should feed a seat map reply without errorInformation and expect a seat map, not an exception.